Asking the notary for its node list through getNotaryNodesGson fails before anything is sent. A node descriptor serialised to JSON also does not read back as the same node. Both should work: the request should identify the sender by its device id, and the descriptor should round-trip.

getNotaryNodesGson builds a three-frame array, admin_msg, but writes the first frame to index 4. That throws ArrayIndexOutOfBoundsException before the request leaves, and slot 0 is never filled. The value put there is also wrong: it is the decoded publicKey, but the receiving side should see the device id, as the other frames and the notary's handling probably expect. So slot 0 should hold deviceId.getBytes(), and the other two frames stay as they are.

The JSON object builder writes the host under the key "hostname". Every other field uses a camelCase key, so the parser probably looks for "hostName" and drops the host when reading back. That breaks equality. I'm renaming the key rather than loosening the parser. A test should check that new Node(node.toJSON()) equals the original with hostName set. It should also check that a notary receives the getNotaryNodesGson NODEACTION carrying the clone's deviceId and the expected request path.